The ware data view model is hard to read. The detail dialog's delete state is held in a property called formType2, and its delete action is doDelete2. Those names don't say they belong to the detail sheet, so it is easy to confuse them with the main form's formType. Some small spots are also wordier than they need to be. I'd like these names to describe what they do and the code tidied, with no change to behaviour.

The view model keeps two form states. formType belongs to the main edit flow. formType2 only drives the delete confirmation for the detail bottom sheet: the detail dialog sets it to FormType.delete(), and doDelete2 deletes editItem, resets formType2, resets the form and reloads. The "2" suffix carries no meaning. Anyone reading the detail dialog's `if (vm.formType2.isDelete)` has to trace it back to learn that it is the detail-sheet delete state. I'll rename the pair so they read as a set that belongs to the detail view. The logic stays exactly as it is: same reset order, same reload calls.

While I'm in this file I'll clean up a few spots without changing what they do. The stat values wrap MyDataTool.toFixed in a string template; I'll pass the result straight through, which assumes toFixed already returns a String. That needs a quick check, because otherwise the StatItem value type would break. The catalog load puts the DAO result in a throwaway local before mapping, so I'll map it directly. The `cb?.let { it1 -> it1() }` call becomes cb?.invoke().

Every caller has to move with the rename. The detail dialog's delete link, its DeleteDialog confirm and cancel handlers, and the comment there that names the old identifiers all need updating. That file also has a fully qualified WareDataUtil reference and a free navigateTo call that are worth tidying at the same time. Any other use of the old names needs a project search. There's no new behaviour to test. The check is that the delete confirmation still appears, still deletes, and that cancelling it still hides it.